The reward video factory chooses its adapter by reading the advertiser field of an ad config, but the loader now passes one channel config per network. So the choice has to use the channel's network id instead, as the other factories do. Otherwise reward ads get the wrong adapter or none.

Today RewardVideoAdapterFactory.createAd reads adConfig.getAdvertiser() and branches on the SdkConstants values to build RewardVideoAdapter, FissionRewardVideoAdapter, DrawRewardVideoAdapter and so on. The AdConfig class the loader now fills carries a channel, described as the ad network of that channel, and exposes it through getChannel(). The icon, interstitial, native, splash and unified factories are all moving their dispatch onto getChannel(), so this factory has to match them. If it doesn't, it keys on a field that, as far as I can tell, the channel config no longer defines.

I am changing the lookup and the AD_TYPE_REWARD branch. The branch layout stays as it is, and I am not adding a separate mapping table. The AD_TYPE_REWARD branch currently constructs DrawRewardVideoAdapter, and that adapter probably doesn't fit the channel-based setup. Like the adapters being dropped in the sibling factories, it will return null. That means callers must treat a null adapter as "no ad for this channel", which the unknown-value branch already requires. A test should pin each channel value to the expected adapter class, and check that AD_TYPE_REWARD and unknown channels give null.